The test helper that reads the cart header's item count sometimes returns an empty string under Robolectric even though the badge is visible and was just given a count. This happens after an even number of updates to one header. Browse tests that check the count need it to return the real badge text reliably.

Today cartCount finds the cart_count TextSwitcher in the cart header. If it is visible, it returns the text of getCurrentView(); otherwise it returns an empty string. In a real ViewAnimator, setText writes to the next view and then shows it, so the current view holds the latest text. Robolectric's ViewAnimator shadow probably tracks the shown child separately from the one TextSwitcher.setText writes to. After two updates, the shown child can be the empty one, and the helper reports an empty count.

I won't depend on which child is shown. Instead I'll loop over every child while the switcher is visible and keep the text of the last one that is non-empty. When the switcher is hidden, the result is still an empty string. One edge case is that two children could both hold stale text. I'm assuming the app leaves the other child empty, which is worth checking. A test should update one header twice and confirm the count still reads correctly.